The quick-crafting loops in the slab crafting class, and in its sibling classes for TNT, stairs, trapdoors, pressure plates and tools, use misleading local names. The crafting material is called `recipe`, and the block or item being produced is called `input`. That is backwards and confuses anyone reading or extending these registrations. The names should say what each value really is. Recipe behaviour must not change.

In each quick-crafting loop, row 0 of `recipeItems` holds the materials and rows 1 onward hold the outputs. The material goes into a variable named `recipe`. The output, cast to `Block` (or `Item` in the tools class), goes into `input`. Then `new ItemStack(input, ...)` becomes the recipe result, and `recipe` is bound to the 'X' key. So the "input" is really the output, and the "recipe" is really an ingredient. Renaming to `ingredient`, plus `block` or `item` after the cast type, makes each line read correctly. A broader rewrite, such as pulling a shared helper out of the loops, is tempting because the loops are nearly identical. But each class differs in output count, metadata handling and extra keys like the tools' '#' handle, so I keep this to naming only.

In the slab class I also drop the redundant `(int) i` cast in the plants loop, since `i` is already an int. The ore-slab metadata expression, `block == MWMetadataBlocks.ore_slab ? i : 0`, stays as it is, only renamed. The same renaming has to go into CraftingTNT, CraftingStairs, CraftingTrapdoors, CraftingPressurePlates and CraftingTools so the pattern stays consistent. A test, if one exists, should check that the registered recipes are unchanged: same outputs, counts, metadata and patterns.